The midnight DJ music screen does not build against the libraries the project depends on. It calls SmartRefreshLayout, EventBus, ImmersionBar and OkHttpUtils through short, unclear method and type names such as `a`, `o()`, `j` and `e_2`, which are not part of these libraries' public APIs. The screen should use each library's documented names so that it compiles and keeps working: pull-to-refresh, load-more, the end-of-list state, the dark status bar and event delivery. The same problem affects other screens and fragments and should be fixed consistently across them.

Right now `MidnightDjActivity` reaches every third-party library through names I can't tie to anything real. The status bar is set up with `ImmersionBar.a(this).a(true).a()`. The subscriber registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. The refresh layout gets two overloads of `a(...)`, one taking a `d_2` with an `a_(j)` callback and one taking a `b_2` with an `a(j)` callback. The request is built with `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. Response handling ends the spinner with `o()`, `n()` or `m()` on a `j`, and `onError` takes a `d.e_2`. None of these match the published APIs, so the class can't compile and the screen's behaviour can't be checked.

The fix is to map each call to its documented counterpart, using the shape of the surrounding code to pick the right one. The overload that takes `d_2` and is driven with `isRefresh` true is the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one that takes `b_2` requests `mCurrentPage + 1`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. Inside `getAllData`, `o()` always sits on the `isRefresh` branch and `n()` on the other, so they become `finishRefresh()` and `finishLoadMore()`. `m()` is only reached when `m_istatus == 2`, the server telling us there is nothing further, so it becomes `finishLoadMoreWithNoMoreData()`. The `j` parameter type becomes `RefreshLayout`, and `SmartRefreshLayout` can still be passed as `mRefresh` for the initial load and from the load-more listener. The ImmersionBar chain becomes `with(this).statusBarDarkFont(true).init()`. EventBus becomes `getDefault().register/unregister`. `@Subscribe(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `refreshFloatView` still runs on the main thread.

For the network call, the chain maps to `post().url(...).addParams("param", ...).build().execute(...)`, and the `onError` parameter becomes `okhttp3.Call`. That only compiles if `ResponseCallback.onError` declares the same signature, which still needs a look. Other fragments are also moving `ResponseCallback` into a `callback` package, so this activity's import may need the same update. The param builder currently goes through `JsonUtils.getParam`, and I intend `JsonUtils.toJson`. I need to confirm that helper exists with that name and produces the same string the server expects for `param`, since the server reads `userId` and `type` from it.

I'm deliberately not restructuring anything while doing this. The branching in the success path, the page bookkeeping and the order of `mDjList` updates stay as they are, so the only behavioural question is whether each mapped call means what its replacement means. A wider cleanup would make that much harder to review. The URL stays unchanged too.

Edge cases are mostly about the spinner and the subscription lifecycle. Every exit from `getAllData` (status 2, other status, null response and `onError`) has to end the matching animation, or the layout stays stuck. `register` in `onContentAdded` and `unregister` in `onDestroy` must stay paired, because a registration that is never undone keeps the activity alive. The same migration is happening in `HomenearFragment`, `UserInfoDynamicFragment`, `HomerecommendedFragment` and probably other screens, and they should all use identical mappings.

A test should confirm that the class compiles. Beyond that, it should pin down four things: a pull-down calls `getAllData` with type 0 and finishes with `finishRefresh`; a load-more sends `mCurrentPage + 1` and finishes with `finishLoadMore`; a status of 2 triggers the no-more-data state; and an error finishes whichever animation is active. It should also post an `EventMessage` titled "music_select_list" and check that it reaches `refreshFloatView` on the main thread, and that nothing is delivered after `onDestroy`.